The view bindings and some view holders look up child views through an unclear resource class, `R.id_2`, instead of the usual `R.id`. These references probably do not resolve to the layout ids, which blocks the build or points lookups at the wrong ids. Every view lookup should use the project's standard id resource class, so that binding and view-holder code works again.

In `NimAdapterImageListItemBinding.bind`, each of the six required children (`cb_check`, `iv_thumb`, `mask`, `time_mask`, `video_icon`, `viewButtonCheck`) gets its id from `R.id_2`. The id is stored in `id`, looked up with `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on null. The name `R.id_2` is unclear. The layout ids are generated under `R.id`, so these references probably don't compile, or they resolve to values unrelated to the inflated layout. The fix is to point every lookup at `R.id`. Renaming or aliasing a class would keep the confusing indirection, so I won't do that.

The rest of `bind` stays as it is. The lookup order is unchanged, so the first missing view is still the one reported. The assignment of `id` before each lookup is unchanged, so the error message still names it. The `TextView` typing of `timeMask` is unchanged. The same replacement has to reach every other binding and the `findViewById` calls in `VHDiscoverMap` and `ViewHolderPostImage`, and I still need to search the whole project for any remaining `R.id_2`. A test should bind a complete inflated layout successfully. It should also check that removing one child makes the exception name that child's resource id.